The doorbell settings members injectors, such as the one for SetDoorbellEnergyEcoUseCase, implement an interface whose name, b_2 from package ha0, says nothing about what it is. They also call a shared helper, DeviceSettingsUseCaseMembersInjector, whose name no longer fits the shared settings injector. This makes the Dagger wiring hard to read. The injectors should use Dagger's standard MembersInjector type and the shared settings injector helper, and they should still do exactly the same thing, which is set only the feature validator.

Today SetDoorbellEnergyEcoUseCaseMembersInjector implements b_2<SetDoorbellEnergyEcoUseCase>. It holds a Provider<FeatureValidator>, and create() hands it back typed as b_2. injectMembers delegates to DeviceSettingsUseCaseMembersInjector.injectFeatureValidator. The name b_2 is unclear. Its role matches Dagger's MembersInjector, because the class overrides injectMembers and is marked @DaggerGenerated. So I'm switching the implemented interface and the return type of create() to dagger.MembersInjector, and I'm routing the call through SettingsUseCaseMembersInjector.injectFeatureValidator. The constructor, the provider field and the shape of the injection stay the same. Only one member is set, the feature validator, and the use case is not constructed here.

I could leave b_2 in place and only rename the helper, but then callers would keep depending on an opaque type. Using Dagger's own interface makes the contract explicit. The same edit has to go to the sibling injectors in this package: SetDoorbellIr, SetBaseStationVolume, SetDoorbellNotifyMode, SetDoorbellRingtone and DoorbellStatus. DoorbellStatus has extra providers, and its other inject calls probably need the same rename. SettingsUseCaseMembersInjector has to exist and expose injectFeatureValidator with a matching signature. Any code that stores the result of create() as b_2 still needs checking. A test should confirm that create() returns a MembersInjector, and that injectMembers sets the validator from the provider on a given instance while touching nothing else.